Several methods in TimeMathSamplesAlt multiply the integers 10 through 29 into an int, among them productSet, productFlow, productSum, productTotal, productRun, productSpan and productMass. The product overflows int, and today each method quietly returns the wrapped low 32 bits, a number that looks plausible but is meaningless. Callers should get a loud failure on overflow instead of a wrong value. The comment describing the wrap should then say what really happens.

Each of these methods starts `result` at 1 and runs `result *= i` for i from 10 while i < 30. Java int multiplication wraps on overflow without any signal, so the running product passes Integer.MAX_VALUE at the factor 18. From there on only the low bits survive. The comment on productSet even admits that the low 32 bits come back. Nothing downstream can tell that the number is garbage.

I'll make each step `result = Math.multiplyExact(result, i)`. That turns the first overflow into an ArithmeticException at i = 18, and the return type and loop bounds stay as they are. Widening to BigInteger would give an exact answer, but it would change the int signatures. A long would also not hold the full product of 10 through 29, so it would only move the problem. The same edit is being made across the sibling helper classes, so the pattern stays consistent.

Because all the listed methods multiply the full range, every one of them will now always throw rather than return. Any caller or test that expected the old wrapped value probably needs a look. I'll rewrite the productSet comment to say the overflow at 18 throws ArithmeticException. A test should assert that each of these methods throws ArithmeticException, and should not check any numeric result.